Rows in the flea-market list look wrong when the list scrolls. The square image box on each row is sized from the row's height, but it often matches the height of a previously shown row rather than the item now displayed. The square label on the image can also have the wrong size. A second bug: an item with no thumbnail shows the photo of whatever item last used that row, which misleads buyers. Each row should size its image area from its own content, and items without thumbnails should show the default placeholder image.

In getView the adapter reuses convertView through a ViewHolder. Straight after the holder is fetched, it measures linearLayout1 with UNSPECIFIED specs and reads its measured height. It sets relativeLayout's width and height to that value. It then measures tv_tiaozao_img, takes the larger of its width and height, and gives the label square layout params. Only after all this does it fetch the FleaListEntity for the position and fill the row: the ismian branch, the source and time text through Tools.timeFormat, and the thumbnail.

That order is the cause of the sizing bug. Measurement happens before the row holds the current item's data. On a recycled view, linearLayout1 and tv_tiaozao_img still contain the text of whatever item the view showed last. On a fresh view they hold whatever they start with. The height that sizes relativeLayout therefore comes from stale content. A row with a long title that wraps can end up with a small image box, and the reverse can happen too. The label inside the image probably has the same problem, since its text is likely set in the data-binding section that runs afterwards.

The fix is to move the whole measure-and-resize block so it runs after every text setter and just before the image setup. The measurement logic itself stays as it is. UNSPECIFIED specs, a square container equal to the measured height, and a label squared to its larger side were the intended behaviour. Only the timing was wrong. I considered deferring the sizing to a layout listener or a post() call. That would measure against real parent constraints, but it adds a second layout pass and can make rows visibly jump while scrolling. Reordering inside getView is the smallest change that matches the code's intent. The stray getMeasuredWidth call whose result is ignored is harmless, and I leave it alone.

The thumbnail bug is the same recycling issue. When getThumb() is null or empty, setImageUrl is never called, so img_tiaozao keeps the URL and bitmap from the row's previous item. I want an else branch that calls setImageUrl with a null URL and the same image loader and trailing 0 argument. That should make the view drop the old request and show the default image, which is already set to download_bg just above. This view is not the stock Volley class: it has an extra argument and setViewSizeProportion. So I still need to check that its setImageUrl handles null by clearing and showing the default, not by throwing or doing nothing. I also update the comment to describe the new behaviour.

Some things stay as they are. The time formatting still appends "000" and calls Long.parseLong, which throws on a non-numeric createtime. Moving the sizing block after that call means a throw there now also skips the sizing. It does not change whether the row fails. setViewSizeProportion(1, 1) still runs after the image URL is set. No other file needs to change.

A test should bind a long-content item into a view, then rebind that same convertView with a short-content item. It should then check that relativeLayout's layout params equal linearLayout1's measured height for the short content, and that tv_tiaozao_img's params are square at its larger measured side. A second test should bind an item with thumbnails and then, on the same view, an item with a null thumb list and another with an empty one. It should check that the image view no longer holds the earlier URL and shows download_bg.